Several data-binding implementation classes compare and notify variable ids as bare integers: 111 for the layout manager and 24 for the adapter. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop matching. Setting a variable then returns false and property-change notifications go to the wrong id. The bindings should stay correct no matter how ids get assigned.

Today `setVariable` in this binding checks `111 == variableId` to call `setLayoutManager` and `24 == variableId` to call `setAdapter`. The setters call `notifyPropertyChanged(111)` and `notifyPropertyChanged(24)`. The comment already says these ids must match the ones passed to `notifyPropertyChanged`, but nothing enforces that they also match the project's generated `BR` class. Those numbers only hold while the id table happens to assign them. Any reshuffle breaks the layout without a compile error. I'll reference `BR.layoutManager` and `BR.adapter` and import `com.brinevan.show.BR`. A named constant could also drift, and a local constant would just restate the same magic numbers, so using BR is the only way to keep the ids tied to their source.

The same pattern appears in the shopping, address-list, message-order, advice-choice, product-comment and back-reason bindings. They need the same treatment, including `BR.presenter` where id 2 is used. Comments that quote the literal numbers will probably go stale too. The dirty-flag bits stay as they are. A test should set each variable through `setVariable` with the BR ids and assert it returns true. It should also assert that an unknown id returns false, and that observers receive the BR ids on change.